On the course info screen, coming back to a video that was already playing restarts it from the beginning instead of continuing where it stopped. Playback should pick up from the paused position when resuming. Separately, the icons for the real-time answering and practice correcting services are swapped, so each service displays the wrong icon.

In the play branch, when no confirmation dialog is needed, the code always calls playVideo(videoPathUrl, videoName, 0). That reloads the stream from position zero even when the player already holds that video in a paused state. There is a bIsResume flag available at this point, so I'll add a branch before the fallback. When bIsResume is true it calls ijkViewPlayer.onPauseOrResume(), which lets the existing player instance continue. The dialog branch keeps priority, so a resume is still blocked while the dialog condition holds. I want to toggle the player rather than pass a saved position to playVideo, because that avoids a fresh load and reuses the player's own state. I still need to check that bIsResume is set and cleared correctly elsewhere, because a stale true would toggle a player that has nothing loaded.

In the service list, entity3 (real-time answering) uses ic_course_info_practice_correct and entity4 (practice correcting) uses ic_course_info_answer. Swapping the two IDs fixes this. A test should confirm that each entity carries its matching icon and that resuming keeps the playback position.